Two problems on the My Orders screen. On the passed-orders tab, scrolling to the end to load more jumps the list back to the top, though the new rows do load. Also, after filtering by a business type, leaving the screen and coming back shows the first tab still filtered by that old type. Loading more should keep the scroll position, and returning to the screen should show all businesses, as a tab click does.

`getJsonLoadOkOrderData` builds a new `AssessOrderOkAdapter` over `orderList2` and calls `list.setAdapter` on every call. That includes load-more calls, where `isClear` is false. Setting a new adapter on a ListView resets its position, which is why the passed tab jumps to the top. The fix is to create and install the adapter only when `isClear` is true. Picker reloads and fresh loads still get a new adapter, and load-more appends to `orderList2` and keeps the existing one. I won't drop the per-call adapter entirely, because the other loaders work differently, and a fresh load here still relies on installing this adapter.

`onResume` resets `currentpage` to 0 and returns to the first tab, but it leaves `businesstype` as it was. So the reload after resuming carries whatever the picker last set. I'll reset `businesstype` to 0 there too, to match a tab click. A test should do three things. First, seed more than a page of passed orders, scroll to the end, and check that every row is loaded and the first visible position is not 0. Then pick a type, navigate away and back. Finally, assert that the auditing request has `BusinessType` 0 and that the list shows all auditing orders.